On the alarm list, tapping a weekday button gives no visible feedback. The day's highlight stays as it was until the list reloads from storage, so the tap looks ignored. Deleting an alarm must also leave the remaining alarms exactly as the user set them. An alarm the user switched off must stay off, and the others must stay on and armed. Both need fixing, and the alarm tests should pin them down, because they are what a user sees when editing a weekly schedule.

Each weekday button's click listener in AlarmExpandableListAdapter flips a boolean it holds, for example mondayEnabled = !mondayEnabled, and passes that to the repository, such as updateMonday. It never marks the button itself as selected. The highlight only changes once the data round-trips and the row is rebound. The held flag can also drift from what the button shows. I plan to derive the new value from the view, as !v.isSelected(), and call setSelected right away for all seven days. That keeps the toggle consistent with what is on screen, and the user sees the change at once.

To test this in aDayButtonAndTheSwitchPersistAcrossReopening, the click on mondayButton must not give the reload a chance to run first. Otherwise the assertion passes whether or not feedback is immediate. AppDriver.click probably lets pending work run, so I call performClick directly. Then I assert isSelected() straight away, before the existing wait for the stored change and the reopening checks.

For deletion, the old test used two alarms, both active, so it could not notice if deleting one changed another's switch. Recycled rows rebinding with switch listeners attached are a likely way that happens, but that still needs a look. I'll widen the test to three alarms, 7:05, 8:00 and 21:00. First I switch off the middle row, index 1 in the ExpandableListView. I wait until both the stored alarm and that row's Switch read inactive, so the deletion doesn't race the toggle.

Then I delete the first row and wait for two stored alarms and a list reading 8:00, 21:00. After that I check several things. 8:00 is stored first and is still inactive. 21:00 is still active. The codes armedCodes() reports are exactly 8:00 and 21:00. I compare those codes as a set, because the order the helper returns isn't something the test should depend on. The method name changes to say it also covers the other switches. I add the HashSet and Set imports.